Paged list screens and controllers override hooks under inconsistent names. For the same job one class uses getRootLayout, another getEmptyView, getListLayout or getNoDataView, and the setup and loading steps vary just as much. I want every paged list to use one consistent set of hook names, so that the screens are easy to compare and maintain.

In this controller the PagedListController overrides are getRootLayout, which returns listView2, an empty init, loadPage and onPageLoaded. onPageLoaded builds the PaymentAdapterData list, with special handling for the REQUEST status. Sibling classes name the same hooks differently, such as getEmptyView, getNoDataView, getListLayout, init and initTitle. So the base classes are moving to four shared names: initViews, createEmptyView, loadData and createAdapter. Because these are @Override methods, every subclass has to be renamed in step. Any subclass left on an old name will fail to compile, and that is useful because it finds each one. The rename should not change behaviour. loadData still expands listView2 from storeActivity.isSearched(), and createAdapter keeps the REQUEST branch unchanged.

Comments that name the old methods need updating too. The configure javadoc should now say that loadData and createAdapter read storeActivity and status. Note that the old onPageLoaded name probably now belongs to the page-result callback in the base class, going by the AdjustFile comment. That is a second reason to free the name here. A test should check that a loaded page still produces the same adapter data for the REQUEST tab and for the other tabs.